Each Robolectric test class that talks to the local API stub server starts it on port 8765 in its own @Before and stops it in its own @After. DetailDownloadsTest even mixes the stop into a teardown that also closes the database. This boilerplate repeats across many classes and is easy to get wrong. The server's lifecycle should be handled in one shared place that every such test class reuses.

Right now DetailDownloadsTest keeps a field `server` that is set from `ApiStubServer.start(8765)` in `setUp`. Its `tearDown` then destroys the activity controller, calls `server.stop()` and closes the `DataBaseHelper`. AssetDetailActivityTest, SeasonEpisodeFragmentTest, RecommendFragmentTest, PlaybackActivitiesTest, PacksActivityTest and MainActivityTest each carry the same start/stop pair with small variations. MainActivityTest also resets `MainActivity.filterType` inside its start method. I'm moving the lifecycle into a JUnit rule, `TestSupport.StandInServer`, which exposes the running stub as `server`. Each class then declares it once as a public final @Rule field. I'm choosing a rule over an abstract base test class because these classes already share nothing else, and a rule composes with each class's own @Before and @After.

In this file, the @Before goes away and `Before` is no longer imported. `tearDown` keeps the controller destroy and `db.close()` but stops calling `server.stop()`. `open()` switches to `standIn.server.activatePack("PACK_PREMIUM")`. Other callers such as `addActivationCode` change the same way. One ordering point needs checking. The rule's end-of-test cleanup probably runs after @After, so the controller is destroyed while the server is still up, which is fine. The rule must also stop the server even when a test fails, so port 8765 is free for the next class. The existing tests cannot check this, because a passing test never runs the failure path.